Tapping "add" repeatedly on the new-driver form can start several add operations at once. Overlapping runs can race each other's uniqueness checks and create duplicate drivers. Only one add should run at a time, and the user should still be able to retry after fixing field errors.

Right now addDriver launches a coroutine with no guard, so every call starts its own validation, uniqueness check and creation. When validation finds problems, fieldsError is replaced and the run returns without touching isLoading. An exception is routed to a handler on Main that clears isLoading and queues an error event. Nothing stops a second call while the first is still running. I'll check isAdding in the state at the very top and set it synchronously before launching. Setting it inside the coroutine would leave a window where a second call could slip through before the first one starts.

The flag has to be cleared wherever the add ends without leaving the screen. Otherwise the form stays locked. I'm clearing it together with fieldsError on the validation-error path. I still need to confirm that the exception handler and the success path also reset it, or move away from the form. A test should call addDriver twice in quick succession and assert that only one driver is created. It should also check that after a validation error a second attempt actually runs.